The coloring screen's presenter no longer builds. The shared view library and the color data model it depends on have been renamed. The lifecycle helper, the background save task, the premium check and the single-event analytics call all have new names, and several fields on the loaded color data were renamed or dropped. The launcher bundle for this screen is also being widened so callers can pass the picture path and their origin flags under the names they already use. The presenter needs to build again against these APIs and keep its current behaviour: reward tiers, difficulty levels, autosave, the usage timer and challenge progress.

Today the presenter imports `RxLifecycleUtils` and `SaveRunnable` from the view package and calls `PremiumState.isPremium()` and `Analytics.logSingleEvent`. It also reads `colorCount`, `colorList`, `pixelCount`, `progress`, `paintedCount` and `usedTime` off the loaded color data. None of these exist under those names any more, so the file is out of step with its dependencies rather than wrong in its own logic. My aim is a mechanical migration that keeps every threshold and branch as it is: the 32/10 simple-mode cutoff, the 120 and 70 reward bounds, the 200-entry early stop, the pixel thresholds in `getDifficultyLevel`, and the 5000 ms exit check.

The lifecycle helper is now `LifecycleTransformers`. I could rewrite every call site, but importing it under the alias `RxLifecycleUtils` leaves the `compose(...)` chains untouched and keeps this change small. The save task is now `UiRunnable`. I swap it in `saveBitmapNotNotify`, where it still runs on the database executor with the same arguments, and I update the nearby comment so it doesn't name a class that no longer exists. The premium check becomes `isPremiumSubscriber()`, and the `exit_5s` event goes through `Analytics.logEvent`. I assume those carry the same meaning, but both are worth a look at their definitions.

The data-model renames need the most care. `colorList` becomes `frames`, and both of its uses, the simple-mode test and `colorSteps`, move to it. There is no stored pixel count any more, so the difficulty level computes `width * height` inside the existing null-safe chain and still falls back to 0. Both `progress` (used as the challenge progress id) and `paintedCount` (used as exit state) map to `drawnCount`. The `exit_5s` check compares that state to 0, so I should confirm that `drawnCount` is 0 for an untouched picture. The timer now adds its 1000 ms per tick to `totalDuration`, and I fix the comment to match.

The one mapping I'm unsure of is `colorCount`. The model no longer exposes it, and the field I'm assigning from is `width`. That feeds directly into the reward tiers and the simple-mode cutoff. I need to check whether `width` really carries the palette size in the new model. If it doesn't, the reward logic will quietly change, so this one needs verifying before it goes in.

There is also a small Kotlin cleanup. `picturePath` goes through `isNullOrEmpty()` instead of `TextUtils.isEmpty`, which treats null and empty the same way. I also import `NewColorPresenterAutoBundle`, because the launcher bundle now references the presenter and carries many more extras: path aliases folded into `mOriginalPath`, plus post and art ids, types and origin flags. The reader side in the bundle's bind method has to read those same keys, including `isGlobalNotify`. Whether the presenter has matching properties for all of them still needs checking in the rest of the file.

For tests, I'd pin down three things. First, the reward tier for a fixed set of color counts and frame sizes. Second, `getDifficultyLevel` for known width and height pairs, for example 5000 pixels giving level 2 and 9000 giving level 5, as the comment states. Third, that challenge progress and exit state both read `drawnCount`. I'd also assert that the timer increments `totalDuration` only while the picture is unfinished and resumed, and that an intent built through the bundle with an alias path arrives as `originalPath`.